The spacing rule that strips blank lines just inside the parentheses of grouped import, const, var and type declarations builds a fresh set of declaration types on every call. That is wasteful on a hot formatting path, and the long condition is hard to read. Keep the formatter's output exactly the same, but make this check cheaper and clearer, in line with how the class handles its other token groups.

Inside the spacing computation, the branch that mimics gofmt's removal of leading and trailing blank lines in a grouped declaration calls TokenSet.create(IMPORT_DECLARATION, CONST_DECLARATION, VAR_DECLARATION, TYPE_DECLARATION) inline. It then checks that the parent is in that set, that the block is not oneLine, and that either type1 is LPAREN or type2 is RPAREN. Spacing is computed for every adjacent pair of child blocks, so that set is allocated again and again for nothing. The class already keeps its groupings such as CLOSING and TOP_LEVEL_DECLARATIONS as static final TokenSets, so I'll hoist this one into a constant beside them, named GROUPED_DECLARATIONS. The condition then fits on one line.

I'm keeping it a separate constant rather than reusing TOP_LEVEL_DECLARATIONS. That set contains IMPORT_LIST, PACKAGE_CLAUSE and the function and method declarations, and it lacks IMPORT_DECLARATION, so reusing it would change behaviour. The four members, the rest of the condition and the resulting spacing (zero spaces, one line feed, keep line breaks, zero blank lines) all stay exactly as they are. Existing formatter tests for grouped import, const, var and type blocks with blank lines after the opening paren or before the closing paren should pass unchanged. If there is no such test, I'd add one for each declaration kind.